In BoostTextView, the left and right icons named by resource get square bounds based only on their width. Any icon that is not square shows stretched or squashed beside the text. Icons should appear at their natural width and height.

Right now each compound drawable looked up through ResourceHelper.getDrawableByName gets bounds from (0, 0) to intrinsicWidth on both axes. The comment notes that setCompoundDrawables draws nothing without bounds, so explicit bounds are needed. But using intrinsicWidth for the bottom edge forces every icon into a square. A wide, short icon gets stretched tall, and a tall, narrow one gets squashed. The fix is to use intrinsicHeight for the vertical bound of both the left and right drawables. The width stays as it is.

I could instead switch to setCompoundDrawablesWithIntrinsicBounds, which sets bounds by itself. Keeping the explicit setBounds call is the smaller change and leaves the existing structure and comment in place. A drawable with no intrinsic size, such as a plain color, probably reports -1 for both dimensions, so its behavior should be checked. The null-safe calls and the rule that XML drawables stay when neither icon resolves are unchanged. A test should set a non-square drawable and check that its bounds height equals its intrinsic height on both sides.